The header code reads poorly because it spells out long fully qualified package names. Examples are `android.content.Context`, `androidx.compose.runtime.Composable`, `androidx.compose.ui.Alignment` and the shape classes. Meanwhile names like `Modifier`, `Column`, `Box` and `Text` next to them are written short. This mix makes the logo loader and header composable hard to scan and maintain. I want this part of the file written in the same short style as the rest. The header must look and behave exactly as it does now: logo, site link, "?" guide button and text fallback.

Right now `caricalogofnz` takes an `android.content.Context`, and `intestazionefnz` is marked with the full `androidx.compose.runtime.Composable` annotation. It gets its context through the full `LocalContext` path, remembers the logo with a fully qualified `remember`, and lays things out in a fully qualified `Row`. The alignments and the `RoundedCornerShape` and `CircleShape` clips also use full names. In the same functions, `Modifier`, `Column`, `Box`, `Text`, `FontWeight`, `dp` and `sp` are already short, so those imports probably exist. The long names are only noise and do nothing for behaviour.

I plan to switch these references to their simple names: `Context`, `Composable`, `LocalContext`, `remember`, `Row`, `Alignment`, `RoundedCornerShape` and `CircleShape`. I still need to check the file's import block. Any of these that are not imported yet have to be added there, or the file will not compile. I also need to make sure no short name clashes with something else imported or declared in the file. `Alignment` is the one most worth checking, since other libraries also use that name. I am keeping the scope narrow, so the `Spacer`, the `Image` call and the `ImageBitmap` return type keep their full names for now. That leaves some mix in place, but it stays low risk, and those can follow in a later pass.

Nothing about the logic should move. The `try`/`catch` that stores the error in `gloultimoerrore` and returns null stays as it is, and so does the remembered logo with its text fallback. The `clip` still comes before `clickable` so the ripple follows the rounded corners, and the "?" box still only sets `gloaiuto.value = true`. The 44dp spacer and 44dp box sizes stay untouched, and so do the alignment values, because only how each type is named changes.

For verification, the main check is that the module compiles and resolves each short name to the same class as before. A header UI or screenshot test would pin down the details. It should check that the logo or its fallback appears centred between the spacer and the "?" button. It should also check that tapping the centre column still opens the site and tapping "?" still opens the guide panel.